The booking form for checks drives its date picker, its city picker and its "booking succeeded" event through single-letter types and methods such as mc, nc, zc, ad and ze2. Nobody can tell what a call like pvOptions.q("请选择") or ze2.c().l(...) does without digging. That makes this screen, and the other screens built the same way, hard to read and risky to change. The code should call the picker library and the event bus by their real public names. The pickers and the posted event must behave exactly as they do now.

In AddCheckActivity, showCityPicker builds an options picker through an mc builder. It calls a run of one-letter setters, gets an ad from a(), feeds it provinceList and cityListByProvince through C(...), and shows it with w(). The date picker works the same way. An nc builder is configured with l, d, c and h, then b() returns a zc. The code then reads j() for the dialog and k() for the container, and calls w() to show it. After a successful booking, ze2.c().l(...) posts a YoucheckTypeBean. Its second flag is true when appointBean is non-null, meaning an existing booking was edited.

These are the standard pickerview builder and view types and the greenrobot EventBus, but the code reaches them through names that say nothing. I want the code to read in terms of those libraries. That means OptionsPickerBuilder and OptionsPickerView for the city picker, TimePickerBuilder and BasePickerView for the date picker, and EventBus.getDefault().post for the event. Wrapping the unclear calls in local helpers would hide them, but the unclear types would still be there. Calling the library directly is simpler and matches what the other activities need.

A plain find-and-replace is not safe here, because the same letter means different things on different types. On the time builder, c maps to isCenterLabel and d to isDialog. On the options builder, c maps to isDialog and b to isCenterLabel. The j and k calls on the built views become getDialog and getDialogContainerLayout, and w becomes show. So I map each call by its position and its target type. I check the options sequence against EditBankCardActivity, PerfectInformationActivity and CreatePreSaleOrderDialogActivity, which run the same builder chain and need the same mapping so all screens stay consistent. Several inline Chinese comments in showCityPicker describe something different from the method they sit on. One example is the "标题字体颜色" comment beside setDividerColor. I leave the comments alone for now, but they need a look.

Some edge cases stay as they are. When getDialog() returns null, the layout and window tweaks are skipped and the picker is shown as is. When the dialog's window is null, only the window tweaks are skipped. The city picker reads shared static lists. If the city request has not returned yet, those lists are empty and the picker opens empty, the same as before. The event keeps its two flag sets, picked by whether appointBean is null.

The other screens that use the same builders, and the Glide RequestOptions usage in the pre-sale dialog, need the same treatment. They should be done together so the one-letter imports can be dropped from every caller. Any remaining users of ad, mc, nc, zc or ze2 elsewhere in the project still need a check before those imports can be considered gone.

For tests, I want the build to compile against the real library signatures. The date picker should open as a dialog showing year, month and day only, limited to the range from startCalendar to endCalendar, spanning the full width at the bottom with a 0.1 dim. The city picker should show two linked levels with the configured title and default selection (0, 1). A subscriber should receive YoucheckTypeBean with the second flag true when editing and false for a new booking. It should arrive before the toast and before finish().